The client code is full of bare numbers for protocol and UI codes: language index, view types, bid/action types, seat positions, room type. They are hard to read and easy to get wrong. The same values should have readable names that are shared across the client.

Right now `getLangId` returns a literal 0, and the server-message handler switches on `view_type_id` with `case 1` for the lobby and `case 2` for the room. The comment says that view ids other than 1 and 2 are ignored. Elsewhere the code does the same kind of thing. Bid messages put literal `xosq_type` values such as 2, 3, 5, 6, 7, 8 and 9. Seat positions 1–4 pick card images and dealer placement. Room creation sends `mutq_type` 1. XoselDialog even writes `setAlignment(1)` with a comment explaining that it means center. These codes form a protocol shared with the server, so one mistyped number quietly sends the wrong action.

I'll gather them as named compile-time constants in the existing utils package and reference them everywhere. I'll use constants rather than enums because they have to stay usable as `case` labels and as raw JSON ints. The values must stay exactly the same; this is only a rename. For alignment I'll use libGDX's own `Align.center`. A test should check that the messages sent and the switch dispatch are unchanged, for example that the room view still reads `score_limit`. The name `LOBBI_TYPE` has an unusual spelling, which I'll keep consistent wherever it is used.